The Robolectric test for the splash screen does not reset app state before each test. Leftover process-wide state from earlier tests, such as stored preferences, singletons or the database, can leak in and make results depend on test order. Each test should start from a clean, fresh-process state.

SplashActivityTest builds a SplashActivity from an intent with optional extras. It reads AppPrefs, which is imported, and asserts on the outcome. Nothing resets global state between tests. Robolectric rebuilds the application per test, but static singletons, cached preferences and similar state can probably survive. That would let one test's leftovers change how the splash screen routes in another.

The new tests for trackers, favorites and the about/add-ad screens all share one reset helper, TestSupport.freshProcess(), called from a @Before method. I'll use the same helper here rather than clearing AppPrefs by hand in each test, so the splash test relies on one definition of "fresh process" and picks up whatever that helper resets later. The change itself is small: import org.junit.Before and add a setUp that delegates to the helper. The existing assertions should still pass whatever order the tests run in. It is still worth checking that no test in this class depends on state that another test set up.